The server's database manager is full of bare numbers: table positions, element types, command codes, a sub-command code and an interface role. A reader has to memorise what 0, 1, 2, 5, 8 or 12 mean in each spot. Nothing ties them to their definitions, so reordering a table list or renumbering a type would silently break queries and deletes. I want the class to say what each value means, with its behaviour unchanged. While in there, remove redundant temporaries, casts and double assignments. The goal is a class that is easier to read and maintain.

Today the class decides things by raw integer. The early return that hands back the unexecuted query string fires when `obj.nSubCommand == 12`. `getTableName` maps a switch over 0 through 8 to the column arrays of the collections, connection, equipment, firmware, map, map-element, model, raw-stats and user tables. The execute*Command methods pick their table with `sTablesList[4]`, `[5]`, `[1]`, `[2]` and `[8]`. The map-reading loop branches on element type 0, 1, 2 and 8. The drop methods build "delete from MapElement where ElementType = " plus a literal 1. Freshly read rows get `nCommand = 2`, and an interface role of 5 decides whether the address is pushed twice into `vInets`. Every one of these has a meaning that exists only in the reader's head.

The risk is coupling. The switch cases in `getTableName` and the indexes into `sTablesList` both depend on one ordering of tables, and nothing connects the two. The element type written into the delete statement must match what is stored in MapElement. If any definition moves, this file compiles fine and misbehaves. The sibling connection class is getting the same treatment, with its -5 and 1 error codes replaced by named status values, so the project is doing this across the server side.

I'll name each value once and refer to it everywhere. Table positions belong with the table definitions, as named indexes next to `sTablesList` and the column arrays, so the list order and the names live side by side. Element types, the get-query-string sub-command and the AP role belong in the shared constants class beside the log and status values already there. For the "read row" command value I'll use the update constant this file already treats as a sibling of `nInsert`. It probably is `nUpdate`, but I need to confirm it equals 2. I could have added comments next to each literal instead, but a comment doesn't stop the switch and the array index from drifting apart. A name does.

There is a compile-time catch. Switch case labels must be constant expressions, so the table-index names in `getTableName` have to be `static final int` with literal initialisers, not computed from the list. Each must also equal its real position in `sTablesList`, or `getTableName` and the execute methods will point at different tables. The delete strings concatenate an int, so the named connection type renders as the same digit, and the SQL text stays byte-for-byte identical as long as the value is 1.

The small cleanups go along with this. `getSqlQuery` and `getFieldValue` can return their expressions directly, with no temporary. Setting `mapAttributes` to null right before assigning `element` does nothing, so those lines go. In the SQL exception handler, the casts to `SQLException` are redundant only if the catch parameter is already declared as that type, which I need to check before dropping them. None of this changes control flow.

Because this is meant to be a pure refactor, a test should pin values rather than new behaviour. It should assert that every new name equals the literal it replaces: 12 for the sub-command, 0 through 8 for the table indexes in the order above, 0, 1, 2 and 8 for equipment, connection, sub-map and dummy element types, 5 for the AP role, and 2 for update. It should check that `getTableName` returns the same array for each index, that null comes back for out-of-range input, and that the generated delete statements still read "ElementType = 1".